Search results land in the wrong sections of the grid. The constructor takes movies, then episodes, then series, and puts movies in the first section. setResults takes episodes first and movies second, so on refresh the two sections swap. Callers that pass lists in the constructor's order see movies and episodes trade places. Refreshed results should sort the same way as the initial ones.

The constructor of SearchGridAdapter takes (moviesList, episodesList, seriesList) and fills the `episodes` field from moviesList, so that field really holds movie rows. setResults is declared as (episodesList, moviesList, seriesList). It fills `episodes` from its first argument and `episodeRows` from its second. The existing comment even has to explain the swap. Any caller that assumes the constructor's order gets the two sections crossed. Whichever order a caller picks, one of the two entry points disagrees with it.

I could rename the fields so `episodes` stops meaning movies, but they are probably shared with BaseSearchGridAdapter. So I'll change setResults instead. It will take movies first, put movies into `episodes` and episodes into `episodeRows`, and I'll shorten the comment to say that. The clear-first behaviour and the null/empty guards stay as they are. SearchHeaderAdapter.setResults has the same inverted order and needs the same fix. Every caller of either setResults must then be checked, because a caller that already passes episodes first would now break. A test should build the adapter, call setResults with distinct movie and episode lists, and assert that movie rows end up in the movie section and episode rows in the episode section.